The `showDeleteIcon` method in `SelfPickTimeLayout` takes a boolean parameter named `z`, which tells a reader nothing. The parameter needs a meaningful name so that callers and maintainers can see at a glance that it controls whether the delete icon is shown. Behaviour must stay exactly as it is.

Right now `showDeleteIcon(boolean z)` passes `z` both to the `ipc$dispatch` call (boxed with `Boolean.valueOf`) and to the branch that decides which trailing marker appears. When it is true, `deleteIcon` is set to `View.VISIBLE` and the compound drawables on `timeText` are cleared. The comment says exactly one of the delete icon or the right arrow is shown, never both. The only problem is the single-letter name, which hides what the flag means.

I'm renaming it to `show`, since that matches the method name and reads naturally at the condition. It is a pure rename inside the method body: the dispatch key string, the argument array order and the branch logic all stay the same. Java parameter names don't affect call sites, so no callers need to change. A test isn't really needed. If anything, an existing visibility check for true and false would confirm that nothing changed.